The caption stop bar only works when its record listener happens to also be the float window's listener type. Tapping the start area or the close area does not call the record listener it was given. It first casts that listener to another interface, so any other listener fails with a class cast error. That interface is also being reworked, which leaves this view tied to it for no good reason. Tapping start should resume recording and tapping close should stop it, through the plain record listener contract, for any listener that is set. The 350 ms close delay and the current null checks stay as they are.

Today the touch handling in CaptionStopFloatView reads `this.listener`, a RecordListener, and casts it to `FloatWindow.FloatWindowListener`. It then calls `onStartRecord()` when the press lands in the start region. When `downX` is at or beyond `icon.getWidth() + msgView.getWidth()`, it posts a Runnable 350 ms later that re-reads the listener, casts it the same way and calls `onClose()`. The same pattern appears in two branches of the handler. So the view declares one contract but depends on another. It works only while the object set as listener happens to implement both. The float window's listener type is changing elsewhere: FloatWindow's `listener` field is now `FloatWindowListener2`. This cast is a coupling I want gone, not one I should carry over to the new name.

The fix is to call the record listener directly: `onResumeRecording()` for the start region and `onStopRecording()` for close. That lets me drop the import of `FloatWindowListener` entirely. I could retarget the cast to the new listener type, but that keeps the hidden requirement and the risk of a crash. I need to confirm that RecordListener declares both methods. I also need to check that whatever currently implements it maps them to what `onStartRecord` and `onClose` did before, so the real start and close behaviour does not silently change.

Edge cases: the null checks stay in place, so no listener means a tap does nothing. The close path still reads the listener when the delayed Runnable runs, not at tap time. A listener swapped or cleared within the 350 ms window is honoured. A test should pin down four things. A tap in the start region calls resume once on a plain RecordListener, with no other interface implemented. A tap in the close region calls stop only after the delay. Both are no-ops with a null listener. Replacing the listener before the delay ends routes the stop to the new one.